The workflow engine's state and tool classes still cast items pulled from relation vectors and maps, even though those collections are already typed. The casts are noise and trigger redundant-cast warnings. Clean them out across ShunxuEndTool and the related flow classes. Runtime behaviour must stay exactly the same.

In ShunxuEndTool, both places that take the first receiver from relationVo.getDeptUserVec() cast the result to FlowDeptUserVO. The same pattern appears in DoLogReceive, DoWrite, the state classes and RemindTool, on getOpRelateVec(), getWriteVec(), accredit.getDeptUserVec() and accMap. The declarations around these calls are already parameterized, for example HashMap<String, FlowAccreditVO> accMap. So the casts are probably left over from before generics and now only make the compiler warn. Dropping them means the compiler checks the element type instead of a cast that is never needed.

I am only removing casts. The null and size checks stay as they are, including the FlowRuntimeException on an empty vector. So does the unguarded get(0) in callers such as NotEndState, and the examinedept.indexOf lookup. Removing the cast around getWriteVec() in RemindTool leaves its FlowWriteVO import unused, so that import goes too. Before removing a cast I must confirm the getter really returns the typed collection. If one returns a raw Vector, the compile fails, and that getter needs a typed signature rather than keeping the cast. A clean compile with no warnings and the existing flow-push tests passing unchanged are the checks.